The reminder test and the parent-control test each carry their own copy of two pieces of setup. One builds a URL on this machine where nothing is listening, so the pull-to-refresh request fails. The other pulls the list down and runs frames until the refresh settles. The copies have already drifted: one test has a private `refresh` helper, the other a private `frame` trick inlined into a wait. I want both tests to use one shared version of each so they behave the same way and future screens can reuse them.

Right now `ReminderTest` opens a `ServerSocket` on port 0, reads its local port, and closes it. It then points `Const.GET_REMINDER_LIST` at that address. Next it asserts `autoRefresh()` and waits with `waitFor` on a condition that calls a private `frame()` helper, which idles the main looper for 100 ms and returns true, before checking `RefreshState.None`. `ParentControlTest` does the same socket dance for `GET_PARENT_CONTROL`. It also has its own private `refresh(pull, done)` that does the idle-then-check in one lambda. The logic is identical; only the shape differs.

Since both tests already import helpers from `StandIns`, that is the natural home. I'll add `StandIns.refresh(SmartRefreshLayout, BooleanSupplier)` carrying the body of ParentControlTest's helper. I'll also add `closedUrl(String path)`, which returns "http://" plus `Const.HOST`, the freed port and the path. `closedUrl` throws `IOException` from the socket. The reminder test method probably already declares a broad throws clause, but I still need to confirm that. The port is only known-free at the moment of closing, so something could grab it in between. That was true before too, and this doesn't change it.

In `ReminderTest` I'll drop `frame()`, the `assertTrue` and `ServerSocket` imports, and call the shared helpers. I'll keep the `finally` that restores `Const.GET_REMINDER_LIST`. `Duration`, `Looper`, `shadowOf` and `waitFor` are still imported there; I should check whether other code in the file still uses them. `ParentControlTest` switches both of its refresh calls to `StandIns.refresh` and loses its private copy. The existing assertions stay as they are: the header returns to `None` after the failed request, and the error toast appears with the adapter still at 3 items. Those assertions are what pin down that the helpers behave exactly as before.